The Romanian noun inflection composable, WordInflectionNounRomanianUi, refers to its data type as a nested WordInflectionRomanian.Noun. That reference no longer lines up with how the inflection model classes are exposed. It needs to point at the Romanian noun model again so the screen builds and shows the noun tables.

Right now Views.WordInflectionNounRomanianUi imports WordInflectionRomanian and takes data of type WordInflectionRomanian.Noun. The inflection models are being referenced everywhere as flat top-level names with a dollar sign, such as `WordInflectionRomanian$Noun`, `WordInflectionDe$Pronoun` and `WordInflectionEnglish$Noun`. The parsers, the other UI wrappers and WordInflectionNounRomanianUiLambda all use that form. The lambda now imports `WordInflectionRomanian$Noun` under the alias Noun. So the nested-class reference in this composable no longer matches the type its callers pass in. I'll use the backticked `WordInflectionRomanian$Noun` directly in both the import and the parameter, rather than the alias. Backticks are needed to name the type in Kotlin unless an import alias is used, and a direct reference keeps the signature explicit.

Nothing else in the body changes. The errorAnimationProgress parameter and the YandexTheme wrapper stay as they are. Every caller of WordInflectionNounRomanianUi probably needs a look to confirm it passes the same type. A test should check that a parsed Romanian noun renders through this composable. The null-noun case, where only the header shows, lives in the lambda and is unaffected here.